The shared touch listener on the camera and photo-beauty screens is called `compareTouchListener`. It actually dismisses menus when the top or bottom bars are touched and has nothing to do with before/after comparison. Give it a name that matches what it does, so readers stop confusing it with the real compare handling.

In FilterBaseActivity, the protected field `compareTouchListener` holds a `TouchDismissListener(this)`. In this activity, the bottom bar and `rl_top_bar` attach it. PhotoBeautyActivity attaches it to the same two views. That screen has its own compare handling: compareView gets a separate `PhotoBeautyCompareTouchListener`. So two listeners sit side by side, and the one with "compare" in its name is not the one doing comparison. That is misleading. I'm renaming the field to `menuDismissListener`, which matches the class it wraps and the job it does on the bars.

This is a pure rename, with no change in behaviour. Both subclasses reference the field, so the base declaration and every usage must change together, or the build breaks. I'll also search the project for any other subclass that still uses the old name. No new test is needed beyond checking that touching either bar still dismisses the open menu and that compare in the photo-beauty screen still works.